The danmaku presenter's current playback position is read like a plain stored value, but every read looks up the player view and asks the player for its position. Make it an explicit call so callers see that it does work and can fail.

Today `playbackPosition` is a val with a custom getter. Each read calls `findViewById` for `videoViewV2Wrapper` and passes its `videoViewV2` to `VideoPositionUtils.getCurrentPosition`, which gives 0 when there is no player. The doc comment warns that the layout must contain the wrapper, yet property syntax hides this. It also hides that the value changes with time. I could cache the view in a lazy val instead. But the lookup is meant to run on every call, and a cached view could go stale when the item is rebound, so I keep the lookup and turn it into a function.

Java callers already see the same getter name, so probably only Kotlin callers change. `DanmakuInputShowAction` sets `beginEditTimestamp` from it before sending the seek event, so that call must be updated. Any other Kotlin readers still need a check. A test should pin down that opening the danmaku input records the player's current position as the begin timestamp.